The profile module's older screens, such as the login screen, are being moved onto the app's shared utilities. The status-bar helper they import cannot yet set colour, icon shade and content fitting in one call. It also offers no plain default: a white bar with dark icons and the page laid out below it.

Today this final class exposes one helper that takes a colour, a dark flag and a layoutFullscreen flag. It sets the colour through app.util.StatusBarUtils.setStatusBarColor on the window, then calls ActivityExtKt.setStatusTextDark. The app.util class already has a four-argument setStatusBar taking colour, dark flag, fit-system-window flag and activity. So I'll add a pass-through with that same signature rather than copy its logic. That keeps one implementation of the window work.

I'll also add a one-argument default, taking only the activity, that passes Color.WHITE, false and true. I need to confirm in app.util what isDarkStatusBar means. Passing false should probably give dark icons on a light bar, as the comment promises. If the flag means "dark icons" instead, the value must flip.

A test should show that the default call gives a white bar with dark icons and content that does not sit under the bar.

The login screen and the other migrated screens probably still need a look to check they call these helpers rather than the old single-window one.